The notification settings dialog and several other screens no longer match the shared theme. They read their colours through a composition-local name that the theme package does not, or should not, provide. As a result the screens either fail to compile or drift away from the single colour scheme the rest of the app uses. I want every element of the settings dialog to take its colours from the theme's standard colour local: the top bar, the button rows, the switch rows and the descriptions. Appearance should stay as it is, with the same roles such as surface, background, accent and outline.

Right now the notification settings dialog imports `LocalAppColors` from the theme package and reads it everywhere. The outer `Column` takes `surfaceColor` as its background. `PreferencesTopAppBar` uses `backgroundColor`, and it uses `accentColor` for the icon tint and for the navigation, title and action colours in `TopAppBarDefaults.topAppBarColors`. `ButtonRow` and `SwitchRow` use `accentColor` for titles and `outlineColor` for descriptions. The switch colours come from `accentColor`, `highlightColor`, `outlineColor` and `mutedColor`.

The problem is the name of the local. The theme's colour composition local is `LocalColors`, so these screens point at the wrong symbol. The games dropdown and the delete-confirmation dialog have the same issue, and that dialog also uses `LocalAppTypography` where the matching local is `LocalTypography`. `AllstarColorScheme` is growing a set of role names that the screens read, including `surfaceColor`, `backgroundColor`, `accentColor`, `highlightColor` and `mutedColor`. So the change here is mostly about which local the screens go through, not about what they ask it for.

I could define `LocalAppColors` in the theme as an alias pointing at the same local. That would leave call sites untouched, but the project would keep two names for one thing, and new code would keep picking the wrong one. I'd rather have one name. So I'll switch the import to `LocalColors` and rename each `LocalAppColors.current` read to `LocalColors.current`, keeping the property names exactly the same. Nothing about layout, padding, font sizes or click handling changes.

One thing I still need to check is `outlineColor`. I can see `surfaceColor`, `backgroundColor`, `accentColor`, `highlightColor` and `mutedColor` on the scheme, but I haven't yet confirmed that `outlineColor` and `transparentColor` are declared there too. If they aren't, the descriptions, the unchecked switch thumb and the dropdown's disabled text colour won't resolve. I also need to confirm that `LocalColors` is actually provided above these composables. The settings screen is a full-screen `Dialog`, and I'd expect composition locals to carry through into dialog content, but it's worth verifying that the theme wraps the caller. The `Font(2131296269, FontWeight.Bold)` calls use a raw integer rather than an `R.font` reference, and it's unclear why. The delete dialog uses `R.font.main_font`. I'll leave those integers alone because this change shouldn't touch them.

Beyond this file, the same rename has to happen wherever `LocalAppColors` or `LocalAppTypography` are still imported, which probably includes more screens than the ones I've looked at. A project-wide search for both old names should come back empty afterwards. If the theme package still declares the old locals, they should go, so nothing can silently read an unprovided default.

To test it, the first check is simply that the project builds with no references to the old names. Beyond that, a Compose UI test or screenshot test of `NotificationSettingsScreen` inside the app theme should confirm three things: the title text uses the accent colour, a checked switch shows the accent thumb on the highlight track, and an unchecked switch shows the outline thumb on the muted track. Those would catch any role mapped to the wrong property during the rename.